The subscription plan screen's Java-side code can't reach the view model's currency list, current user and settings repository the way it does on the other view models. These should be plain public fields, with the repository shared under the same name as elsewhere, and fetching plans must keep working.

Today `currencies` and `user` are ordinary Kotlin properties, so Java sees them only through generated getters. The repository sits behind a private `subscriptionBilling by lazy` delegate, so nothing outside the class can get at it. The neighbouring view models are moving to `@JvmField` fields and a public `settingsRepository`. Annotating the two vals is simple. The repository is harder because `@JvmField` cannot go on a delegated property. So I hold the `Lazy` itself as `settingsRepository = lazy { SettingsRepository() }`, which matches `SetupAccountViewModel`, and callers read `.value`. Construction stays deferred until the first access.

`fetchPlans` then has to go through `settingsRepository.value` and still pass platform 1 and the status. Any Java callers that use `getUser()` or `getCurrencies()` on this class probably need switching to field access, which still needs a look. A test should check that `fetchPlans` forwards the status with platform 1 and that repeated calls reuse a single repository instance.